The dealer detail screen repeats raw values that other screens also use: the map zoom bounds, the request code for opening Settings, and the server result codes for success and error. These literals are copied between the detail screen, the dealer list, the map fragment and Settings. Changing one in a single place can quietly break the others. The clearest case is the Settings request code, which must match what the caller expects when the result is passed back. Each value should be defined once and shared. Nothing the user sees should change.

Right now `ListDeatilActivity` sets the map zoom range with the literals 3.67f and 19f. It launches `SettingActivity` with request code 2000 and checks 2000 again in `onActivityResult`. It reads the favorite-toggle response by comparing `resultCode` with the strings "200" and "400". `DealerMapFragment`, `DealerActivity` and `SettingActivity` contain the same numbers and strings. Nothing ties the copies together. The comment above the request code says 2000 must match the check in `onActivityResult`. The comment in `DealerActivity` says it deliberately reuses 2000, the same value as `NUM_RESULT_ACT_SETTING`, so that a detail screen returning "ok" closes the list the same way Settings does. That coupling exists only by convention.

For the request code I will refer to `DealerActivity.NUM_RESULT_ACT_SETTING` rather than add a separate constant in the detail screen. The detail screen passes the Settings result back to its caller, and `DealerActivity` launches the detail screen with that same code, so the value should have one owner. For the zoom bounds and the result codes I will use shared constants in `DEFINE`, where the project already keeps its common values. The map fragment and Settings then read from the same place. This means importing `DealerActivity` into the detail screen.

The main risk is type, not value. `resultCode.equals(...)` compares Strings, so the success and error constants must be the strings "200" and "400". If either were an integer, `equals` would always return false and every favorite toggle would silently do nothing. The zoom constants must be floats equal to 3.67 and 19, and `NUM_RESULT_ACT_SETTING` must stay 2000, or the comments that quote those numbers become wrong. Codes other than "200" and "400" should still show nothing, and `data.getStringExtra` is still called without a null check, just as it is now.

Other files need the same treatment. `DEFINE` needs the new constants, and the map fragment, dealer list, Settings and Splash screens switch to them. A test should check that the map's minimum and maximum zoom are still 3.67 and 19. It should check that a "200" response flips the favorite flag and updates the local row, and that a "400" response shows the network-error toast. It should also check that a `RESULT_OK` return from Settings carrying "result"="ok" is still forwarded to the caller under request code 2000.